The internet settings screen, the PUK request screen and the eSIM swap screen look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Every other view lookup in the app goes through `R.id`. This mismatch means these screens and their view bindings don't line up with the resource class the rest of the build uses. The wanted outcome is for these screens to resolve their buttons, text fields, progress bar and contact icon through `R.id` like everything else, with unchanged behaviour.

Today the binding class for the internet settings fragment walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, and it breaks out on the first null so that `id` names the missing view. The fragment itself imports `qa.ooredoo.android.R.ViewIds` and calls `view.findViewById(ViewIds.…)`. It also passes `ViewIds.ooreedoTextView` to its `ArrayAdapter`. The PUK request and eSIM swap bindings follow the same pattern. The ids themselves (btnDropDown, btnRetrievePuk, editQidNumber, editServiceNumber, ivGetContact, progress_bar_loading, txtServiceNumber and the rest) are ordinary layout ids, so the standard `R.id` class is where they belong.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep a second name for the same constants alive, though. Instead I'll reference `R.id` directly in every binding and in the fragment. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still reports the first absent view. The snake_case id `progress_bar_loading` keeps its name under `R.id`; only the holder class changes. In the fragment, the `ViewIds` import goes away. What replaces it is a duplicate `import qa.ooredoo.android.R`, which is redundant but harmless. I also switch the adapter's text view id to `R.id.ooreedoTextView`.

Other files reference `ViewIds` too, and I still need to search the whole project for remaining uses so nothing is left pointing at the old holder. A test should inflate each affected layout through its binding's `bind`. It should confirm that every field resolves to a non-null view, and that removing one view still yields the missing-id error naming that view.